The product detail screen shows the wrong prices. The struck-through "old price" and the main price both need to come from the right fields. The original price should appear crossed out and the special (sale) price should be the prominent figure. As things are, shoppers may see misleading pricing.

In onCreate, ProductDetailActivity builds a SpannableString from product.originalPrice and strikes it through into tv_sp_price. It then sets tv_price from product.price. The Product model now has price, documented as the original price (原价), and specialPrice, documented as the special price (特价). It has no originalPrice field, so that reference no longer fits the model. It also shows the original price as the current price. The fix is to strike through product.price and to put product.specialPrice in the main price view. I'm keeping the existing StrikethroughSpan over the whole string.

Both fields come straight from the constructor arguments and may be null. The SpannableString constructor would probably fail on a null, which is worth a look upstream. A test should open the detail screen for a known Product and check two things. The tv_sp_price text should equal price and carry a strikethrough span, and tv_price should show specialPrice, which the list test expects to start with "￥". Any other screens that read the old field names probably need the same update.